When a paginated user search fails while loading, the search user screen shows no error in the trailing load indicator. Tapping retry after a failure also does nothing. Users should see the failure at the list footer and be able to retry loading the next page.

The screen uses QuickAdapterHelper with a trailing load state adapter. The onFailRetry callback is currently empty. In the page state observer, the PageState.Error branch is an empty block, so a failed search never changes helper.trailingLoadState. The footer stays in whatever state it had, and a retry cannot be triggered. I'll set the trailing state to LoadState.Error, wrapping the state's errorMsg in a Throwable so the footer can show the message. In onFailRetry I'll call viewModel.searchUser again with the current text of mEtSearch and false as the second argument. That argument probably means "not a first load", so the next page is requested rather than the list being reset.

The flag's meaning still needs a check in the view model. I should also confirm errorMsg is nullable-safe for Throwable. A test should fail a load-more request, assert the footer shows the error, trigger retry, and verify searchUser runs with the same keyword and false.